When the app language is Persian ("fa"), BaseActivity loads the IRANSans font through a hard-coded numeric resource ID. That number can point at the wrong resource, or at none, whenever resources are regenerated. The font should be looked up by its actual resource name so it loads reliably.

Right now, when `language` equals "fa", BaseActivity calls `ResourcesCompat.getFont(this, 2131230720)`. That literal integer is only a snapshot of whatever ID the resource compiler gave the font at some point. Once resources are added or reordered, the ID can shift. Then `getFont` either throws and we silently drop to the default font, with a warning that wrongly says the file is missing, or it resolves some other resource. The comment and the log message both point to the intended resource, iransans in res/font. So the right fix is to reference the generated constant `R.font.iransans` and import the app's `R` class (com.renromex.obd2.R), rather than keeping a magic number or looking the ID up by string at runtime.

The try/catch and its fallback warning stay in place, even though the constant only compiles if the font file actually exists. Because of that, I need to confirm iransans.ttf is in app/src/main/res/font/ and that the package name matches the namespace the build generates `R` under. Other activities or helpers may use similar raw IDs and are probably worth a look. A test should check that with "fa" selected, `fontTypeface` is non-null and the success message is logged.